Signing up with a passport does not work end to end, and nothing tests it. A passport has only one identity page, but the sign-up still expects a verso photo. The stored document path also uses an English key where the others are French. We want a passenger who declares "Passeport" to register with just the identity page, read by its two-line machine-readable zone. A national card photographed under "Passeport" should be refused with a clear reason. The existing card sign-up must keep working. This matters because passports are a common way for travellers to prove who they are.

Right now `register` in this test runs all four sign-up steps in one block. It types the name, phone and account details, then the document number. It never picks a document type, so it relies on the default, which is probably CNIB. It builds the recto image inline, picks recto and verso, waits for the "pièce lisible" message, and accepts the terms. `check` and `card` are private. `card` always draws on a fixed 1200 by 760 bitmap. None of this can be reused by a passport scenario, which needs a different type, a different photo slot ("Page d'identité"), and a refusal-and-retry in the middle of the flow.

I am splitting `register` at its natural seams. `details` covers the first steps and takes the document type, which it clicks before typing the number. `send` waits for the acceptable-photo message, continues, and accepts the terms. `recto` returns the national card's front. `register` keeps the same behaviour by calling these with "CNIB" and picking recto and verso in between. A passport test can then call `details` with "Passeport" and use its own pick steps. It can also submit the CNIB recto under the wrong type to see the refusal, then retry with a proper identity page before calling `send`. I choose this over writing a second, near-identical test, because the long form sequence should live in one place. I widen `check` and `card` to package visibility so the other test can build a TD3 zone with correct ICAO check digits.

The harder detail is the image width. A TD3 line is 44 characters, while the TD1 lines on the verso are 30. In large monospace, 44 characters may not fit in 1200 pixels, and a clipped zone would never be read. I size the bitmap as the larger of 1200 and 120 plus 27 per character of the longest line. For 30 characters that gives 930, so the existing cards keep their 1200 width and their layout is unchanged. For 44 characters it gives 1308. The 27-per-character figure is my estimate of the glyph advance at the paint's size and should be checked against it.

The production side has to follow. The passport key in `DOCUMENT_TYPES` and `needsBackPhoto` becomes "passeport", so the stored path matches the French naming. The upload in `MainViewModel` sends the recto in the verso slot when there is no verso. I should also check that clicking "CNIB" when it is already selected does nothing harmful.

The passport test should check several things. The refusal reason for a card declared as a passport appears both inline and in the "Photos refusées" dialog. After the retry, the account reaches "Vérification en cours". The stored user has `doc_status` "pending", a `doc_url` under "/passeport/" ending in "recto.jpg", and a `doc_url_verso` ending in "/verso.jpg". The existing CNIB sign-up tests must still pass through the refactored `register`.